Null checks in the tuner UI code go through the opaque helpers `D3.k_2.f`, `D3.k_2.c` and `D3.k_2.b`, which make the intent hard to read and audit. These call sites should state plainly, by their standard names, what they assert, so maintainers can follow the behavior.

In `TunerVisibilityListener`, both branches check the `it` argument with `D3.k_2.f(it, "it")`. The default branch then asserts non-null on the result of `getTuning()` with `D3.k_2.c` before passing it to `onVisible.l`. Judging by the argument shapes, `f` is probably a parameter null check with a name, `c` a plain non-null assertion, and `b`, used elsewhere on `composer.K()`, an equality test. Those names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll double-check that each `D3.k_2` method really matches the intrinsic I map it to before I rely on that.

This has to be a blanket swap across the sibling composable classes (`TunerSectionContent`, `LazyRowContent`, `FavoriteSlotContent`, `TunerLayoutContent` and others) so no call site is left on the old helpers. Behavior should stay the same. A test should feed kind 0 and kind 1 with instrument and chromatic entries and check which of onVisible or onHidden fires. A null `getTuning()` should still fail fast.